Request builders across the market and chat screens still use the old PacketWriter calls writeShortBytes, writeIntBytes, writeStringVector and reader.release(). These calls need to move to the plain-named writer and reader API. The 3215 CDR base-securities requests for the Shanghai and London lists must still send the same fields, in the same order and widths, so the server replies do not change.

In this fragment, the 3215 request for the CDR base list writes three shorts with writeShortBytes: the type (4 for Shanghai, 3 for London), a start index of 0, and REQUEST_NUMBER. After those come two single bytes, 2 and 1. The comment notes that handleResponse reads the type back as the first short of the reply, so the field widths and order are part of the wire format. I plan to switch each call to writeShort. I'll leave the writeByte calls and the tags alone. This is a rename to the project-wide call names, not a layout change. Related call sites elsewhere switch to writeShort, writeInt, addStringVector and reader.close() in the same way.

The one real risk is whether writeShort encodes the same bytes as writeShortBytes did. That means the same byte order and two bytes per value. I still need to check this in PacketWriter itself before trusting the swap. A test should build both 3215 packets and assert the exact byte sequence: short type, short 0, short REQUEST_NUMBER, byte 2, byte 1.